The Origin tests record broadcast notifications in a way that makes several assertions weaker than they should be. The receivers are attached inside the launch helper, so they can miss notifications sent during startup and can pile up if a test launches more than once. One test therefore checks only the most recent initialize notification instead of how many were sent. Notifications should be captured from the very start of every test, so counts can be asserted exactly. Switching the web view to logo mode also has no coverage yet and should be tested.

Right now the helper that calls launch() does several things at once. It grabs the Origin component, reads m_origin by reflection, keeps the OriginLibrary peer in a field only to get its WebView, looks up the nativeBridge JavaScript interface, and then loops over the notification actions. For each action it calls Utility.registerReceiver with a fresh BroadcastReceiver that appends to the shared received list. Because this happens after launch(), anything Origin broadcasts while starting up happens before any receiver exists. If a test runs the helper a second time, each action gets a second receiver, and every later intent lands in the list twice.

That explains the offline/reconnect test. It takes initialised.get(initialised.size() - 1) and checks only the result extra, because the number of captured initialize intents depends on when receivers were attached and how many times. That assertion would still pass if Origin sent the initialize notification too often, or skipped the first one. I want the test to state that exactly two initialize notifications arrive and that the second one carries "0" as USER_INFO_RESULT. That only works if listening starts once, before anything is launched.

So I'll move the registration into its own method marked @Before, which JUnit runs once per test before the body, and so before any launch. Instead of six separate receivers I'll build one IntentFilter that starts with "nimble.notification.LoginStatusChanged" and add the five Origin notification actions to it. Then I'll register a single receiver on RuntimeEnvironment.getApplication(). One receiver per test means each intent is recorded once, in the order it arrives. I'm dropping Utility.registerReceiver here because it is tied to the launch flow. Registering directly on the application context doesn't depend on Nimble being up yet. I still need to confirm that Origin sends these notifications through a path the application context receiver actually sees. If it goes through a local broadcast manager, this would silently record nothing. The existing received(...) checks would catch that.

While I'm in this area I'll tidy the setup. The library field is used only once, so I'll inline the cast and getWebView() call. assertNotNull is unused, and SynergyIdManager's import moves into alphabetical order. New imports are IntentFilter, org.junit.Before, and com.lansarix.api.ViewMode.

The view-mode test currently checks reading the mode, rejecting "sideways" with an error status, and that getCurrentMode stays UI_STRIP. It never switches to a real alternative mode. I'll call setOriginAppMode("cb", "logo"). Then I'll assert with assertSame that the web view's parent is the element returned by api.getViewElement(ViewMode.LOGO), meaning the view was really moved into the logo container. I'll also assert that origin.getCurrentMode() is -1, because logo has no matching Nimble UI constant. The later VIEW_CHANGE_FINISHED step still expects a MODE_CHANGE intent with UI_STRIP as the first received entry. With the receiver now attached before launch, I need to make sure no earlier mode-change intent comes first and shifts that index.

The edge case to watch is ordering. @Before methods run before the test body, but if a base-class setup in NimbleTestBase already launches Nimble, startup broadcasts could still slip past. The exact count of two in the reconnect test will show this quickly. The tests should pin down that each notification is recorded exactly once, that startup notifications are included, that logo mode reparents the web view, and that the unmapped mode reports -1.